When an interstitial ad loads but then fails to show, the part never finishes. In MainTwo the addon part never unlocks, and in MainThree it never installs, because the flow stalls. A show failure should let the part complete, just as a load failure or closing the ad already does.

In both MainTwo and MainThree the interstitial listener's onAdShowFailed is empty. A load failure or closing the ad re-enters loadedAndNotLoaded2, which carries the part forward. A ready ad that then fails to show sends no further callback the flow acts on, so the user is stuck. The fix that matches the existing pattern is to call loadedAndNotLoaded2 from onAdShowFailed in both activities. That keeps all non-success paths going through the same continuation instead of adding a separate fallback. In MainTwo the doc warns that selectedAddon must already hold 6-10 before loading. The same precondition applies here, because the show failure comes from that same load. I also need to update both doc comments to list show failure.

For tests, I use IronSource.fillNextInterstitial to get an ad that is ready but fails to show. In MainTwoTest, running the first part should leave "m1n1" true in prefs. MainThreeTest drives the same scenario for installing the part after unlocking all parts, and probably needs a matching assertion.